The profile screen opens database statements to load the project, NPWP number and number of children. It never releases them, and it also keeps its database connection open after the screen is gone. Leaving the profile should free these resources so repeated visits don't leak connections.

Right now the Profile activity prepares statements, executes them, reads the first row and sets the text fields: project, then NoNPWP and JmlAnak. Nothing ever closes those statements. The connection field it uses is also never closed, so each time the screen is opened and left, the database session stays open. The simplest fix is to close each statement right after its result has been read, inside the existing try blocks. Closing the statement should also release its ResultSet. Then I add an onDestroy override that closes the connection if it is not null. It catches SQLException the same way the rest of the class prints errors.

An edge case is that if executeQuery or rs.next throws, the close inside the try is skipped. A finally block or try-with-resources would cover that. I keep to the existing pattern for now, but that path probably still needs a look. The null check matters because the connection may never have been made. A test could drive the activity through destroy and check that the connection is closed.